When signing fails in the Bluetooth service, for example because the phone's key store cannot create a key pair, the screens never learn about it. The failure notice goes out under an action name the screens do not listen for. The failure should reach the screens so the user sees why the unlock was refused.

Both failure paths in BluetoothService, sendSignFailed and notifyUIkeyPairCreateError, broadcast an Intent with the action "cn.quaravio.silk.system.serviceAction.LOCAL_UNLOCK". The screens probably register for "cn.quaravio.silk.system.action.LOCAL_UNLOCK", so the failure text in LOCAL_UNLOCK_RESULT_INFO goes to no one. The simplest fix is to send under the name the screens already use. Adding a second registration on the UI side for the old name would also work, but it keeps two names for one event. I still need to check that no other receiver depends on the serviceAction name. The extra's key and the message text, which holds the received data in hex and the reason, stay the same.

The test should uninstall TestKeyStore so that no key pair can be made. It should then deliver a write request with frame(192, …) carrying eight known bytes. Finally it should assert that the last broadcast under the action name the screens use carries a result string containing those bytes as hex, "0102030405060708".